Image loading in the merchant app still points at fixed hosts written into each call site. The car option, car type and profile images ignore the configured backend server. When the app is pointed at another server, these images still come from the old host. All image URLs should follow the single server setting, so that switching backends switches images too.

In DCarOptionsSubTypeCarTypeAdapter, the option image is loaded through Picasso from a hardcoded "content/" host prefix, followed by carOptionsImgUrl and the item's option_key. The utils file already derives a base for uploaded files from serverUrl, which reads the "rag3fady.server" property. This adapter bypasses that. The sibling adapters and the profile and tracking screens do the same, and they even disagree on which host they use. That is the real bug: one config knob that images don't honour. The fix is to build the URL from imagesBaseUrl instead of the literal prefix, and to import it from the utils package. The rest of the path, placeholder and error drawables stay as they are.

I'm also making serverUrl and imagesBaseUrl computed getters instead of values captured once. That way a property set after class load is still picked up, and the default moves to the production host. The same substitution applies in DCarTypeAdapter, DSubTypeCarTypeAdapter, MProfileDetailsFragment and PassengersTrackFragment. Other call sites may still need a look. A test should set "rag3fady.server" and assert that the built option image URL starts with that value plus "content/".